The bus-movement test in MapsRulesTest is flaky. When a bus starts or ends its run while the test waits, the number of bus graphics changes, and the test then waits out its full timeout or fails. It should tolerate buses appearing or disappearing and still confirm that the positions actually move.

Right now the test takes a snapshot `first` of the graphics on layer 2. It then idles for up to 75000 ms until the current set has the same size as `first` but differs from it. After that it asserts that `next` has the same size as `first`. If a bus joins or leaves mid-wait, the size never matches the old snapshot again. The condition can then never hold, even though buses are clearly moving. Dropping the size check from the wait isn't right, because the later `assertEquals(first.size, next.size)` still needs a comparable baseline.

Instead I'll make `first` a var and re-baseline it inside the idle predicate whenever the count changes. The predicate then returns true once the current set differs from that baseline. After a count change the baseline equals `now`, so the wait keeps going until positions move under a stable count. The later size assertion then compares against the refreshed baseline. The idle loop probably won't capture the outer var awkwardly, but I should check that it runs the lambda on the same thread.